The leave tests each have their own way of picking a leave type and a date. The leave type helper quietly does nothing when the label is not in the spinner, so a misspelt or missing type lets the test go on with whatever was selected before. Dates are passed as three bare numbers, which makes the month convention easy to get wrong. The training and attendance tests already have similar helpers of their own. The leave tests should use the shared ways of picking spinner items and dates, so that all screens' tests act alike and a missing option fails loudly.

Today the leave tests select a leave type through a private helper, choose, which finds the leave type spinner on the form, walks its items and calls setSelection on every item that equals the label, then settles. If nothing matches it still settles and returns without complaint. So form(main, "Earned Leaev") would leave the spinner where it was, and the test would fail later, or pass for the wrong reason. Dates go through pickDate(form, fieldId, year, month, day). The month in calls such as 2026, 1, 5 is probably 1-based, given the later "05-Jan-2026" message, but the signature does not say so.

The same needs appear elsewhere. The attendance tests have their own choose(View, spinnerId, text), which does throw when the text is missing. The training screens' support has pick(host, spinnerId, label), which throws "is not offered". That is three copies of one idea with different behaviour. I am moving pick, text, selected, pickDate, day and shown up into HrPortalTestSupport, which every screen's test support extends, so that one version serves all of them.

For the leave tests, that means deleting choose and the Spinner import, and calling pick(form, R.id.spn_leave_type, label) both in form() and in the tests that switch type part way through: Sick Leave in the refusal test, and Earned and Short Leave in the required-fields test. I prefer the shared pick to patching choose, because it matches on String.valueOf of the item, stops at the first match, settles, and throws if no item matches. One edge case needs care. The required-fields test opens the form with "Select", so the placeholder has to be a real spinner item, or pick now fails where choose silently passed. It probably is, because that test expects the "Please Select Leave Type." toast.

Dates become LocalDate.of(year, month, day). The shared pickDate clicks the field, finds the DatePickerDialog it shows, converts with getMonthValue() - 1 for the picker's 0-based month, and presses the positive button. Going through the real dialog exercises the form's own date listener, including its refusal dialogs. Every existing call keeps its year, month and day values as LocalDate arguments, so the dates tested stay the same provided the old helper was 1-based too. I need to confirm that in LeaveTestSupport before relying on it, since a 0-based old helper would shift every date by a month. Whatever the old pickDate and text did in LeaveTestSupport, I will remove them there, so they neither clash with nor shadow the inherited versions. I still need to look at how that class declares them.

Other callers move as well. AttendanceTest drops its choose and its DateTimeFormatter constant and uses pick and day(). TrainingScreensSupport drops its pick, text and spinner shown helper. Any training test that called that shown helper for a spinner has to switch to selected, because shown now means "the last dialog of this type still showing". The Snackbar helper there is going away too, so its callers need checking as well.

The tests should still pin down the same outcomes: a leave can be applied and then shows as pending; "Total Days : 2" appears; the server's refusals surface as dialogs, with the to-date cleared when it falls before the from-date; a sick leave needs its attachment. The new thing they guarantee is that a leave type the spinner does not offer stops the test at once with an assertion naming that label.